When a locally picked gift picture is prepared before a return is saved, the compression result is delivered to the screen on a background thread. That makes updating the picked picture and any loading-indicator work unreliable. The result should come back on the main thread, with compression still off it.

Right now the chain filters out empty paths and paths starting with "http", subscribes on Schedulers.io(), and does the actual BitmapUtils.compressImage call inside the subscribe callback. With no observeOn, that callback and the error callback both run on the io thread. So giftPic is written from a background thread, and the error handler, which sets giftPic to null, runs there too. Whatever UI those callbacks touch, probably the mFlProgress indicator started by AppUtils.showLoading, is also touched off the main thread.

I want compression to be a real stream step. So I'll move it into a map after subscribeOn, which keeps it on io, then add observeOn(AndroidSchedulers.mainThread()) so the subscriber just assigns the already-compressed path on the main thread. A thrown compression error now flows through onError on the main thread, and that path still drops the picture. The filter stays as it is, so remote or empty paths emit nothing. A test should pin down three things: compression happens off the main thread, giftPic is assigned on the main thread, and a failure leaves giftPic null.